Importing drawings from an XML file can leave that file open after the import finishes. This also happens when the import fails. Until the process lets go of the handle, the file may stay locked, so the user cannot overwrite, move or delete it. Project loading has the same pattern. After reading, the file should always be released, whether the read succeeds or throws.

Right now the drawing import builds an `XMLStreamReader` from `new StreamSource(file)` and hands it to the unmarshaller. A `finally` block calls `xsr.close()` even when unmarshalling fails. That looks correct, but the StAX contract says closing the reader does not close the underlying input source. The parser opens the stream behind the `StreamSource` itself, so nothing we hold can close it. That stream is probably left for the garbage collector, which explains the lingering lock. The fix is to own the stream: open a `FileInputStream` in a try-with-resources block and create the reader from that stream. The inner `try`/`finally` around `unmarshal` stays, so the reader is still closed first and the file handle after it.

Passing an `InputStream` drops the system ID. Relative references could no longer be resolved, but DTDs and external entities are already switched off, so that should not matter here. The parser should still detect the encoding from the XML declaration. `DataModel`'s project loading uses the same construction and needs the same treatment, and `StreamSource` becomes an unused import in both places. A test should import a valid file and a malformed one, then check that each file can be deleted or renamed straight away. That check matters most on Windows, where open handles block deletion.